The member injectors for SuggestListPresenter assign fields named application, appManager, imageLoader and errorHandler. The presenters are moving to m-prefixed field names, so the injectors must write to those names. Otherwise the project will not compile, and the presenters will not get their dependencies.

SuggestListPresenterInjector has a static method per dependency. Each one writes the given Application, AppManager, ImageLoader or RxErrorHandler straight into a package-visible field on the presenter, using the unprefixed names. The presenters are being brought in line with the mApplication, mAppManager, mImageLoader and mErrorHandler convention that MainPresenter already uses. Once SuggestListPresenter's fields are renamed, these assignments will fail to compile. I am only retargeting the four assignments. The method names and parameters stay the same, so the component code that calls injectApplication and the other methods needs no change.

The same edit is needed in TestPresenterInjector and SuggestDetailPresenterInjector. I still need to check that SuggestListPresenter really declares the m-prefixed fields, and whether the injector section between the hunks writes any other field that also needs renaming. InterestPresenter_Factory still uses the unprefixed names, which is probably correct for that presenter. A test should build the component and confirm all four fields are non-null after injection.